Merging and splitting records from the home screen doesn't work properly. When a split from a scanned invoice, or a merge of several selected records, opens the record editor, the editor doesn't start from the row its opener prepared. The category and the amount come up empty or wrong. Saving a merge adds a new record, but the records it was built from stay in the ledger, so the totals count them twice. A split should open with its category and summed amount and save as one new record. A merge should save one record that replaces its sources, and any invoice items attached to those sources should move to it.

Right now the editor reads `ipKeId` into `target` and `openMode`, and keeps the passed `ipKeepEditorVo` only as `originalKeep`. Merge and split rows are built by `LedgerEntryQuery`. That query fills the `KE_`-prefixed fields (`keAmount`, `keCode`, `keNode`, `acCurrency` and so on). The editor's form reads the plain fields (`amount`, `code`, `node`, `currency`). A merge or split row therefore probably arrives with its plain fields empty, and the editor shows nothing useful. On save, the insert branch writes the new record and its cycle row and then stops. For a merge, the records listed in `itemCodes` are never removed.

For the form, I want to seed `uiKeepEditorVo` only when `target` is `merge_keep` or `split_keep`. I'll seed it from a clone of `originalKeep`, so the original row stays untouched for anything that compares against it later. I'll copy each `ke` value into its plain counterpart only when the plain one is still empty (zero or null). That way an opener that already sets plain fields wins. Grouped fields move together: node with nodeValue, and code with value, icon and color. That keeps a category from being half-filled. Another option is to change the query so it fills the plain names. But other callers probably rely on its current shape, so I'd rather normalise at the one place that consumes these rows.

For the merge on save, after the insert returns `ids[0]` and only when `openMode` is `merge_keep`, I split `itemCodes` on commas and drop empty entries. For each merged id, I relink its invoice items to the new record with `invoiceItemDao.updateLinks`, passing the new node and code. Then I delete the id from both `tbExpensesDao` and `incomeDao`. A merged record could be either kind, and deleting a key that doesn't exist in one table should be harmless. The relink has to come before the delete so the items are never orphaned.

The tests need some groundwork. The `open` helper currently settles and returns right away. The editor's load finishes with the save bar's buttons, so it should also wait until `editor.isLoading` is false. Otherwise a click on `keSave` can race the load. `seedExpense` writes `App.userId` as the author. That value is set a moment after the app starts, so a seeded row may carry the wrong author and probably drop out of the home list. I'll read the author from `TB_BOOK` where `BO_ID = 1` instead. I'll also split `openRecord` into two helpers: `today()` for the home screen on today's range, and `record()` for one row's view. The merge test needs a long-click as well as a click, so it can't go through `openRecord` as it is.

The split test rebuilds the row that ScanInvoiceActivity's split sends. It takes `findKeepEditorVos("sys20019").first()`, sets the amount to 30, and launches the editor with `split_keep`. It then checks that the editor's code is `sys20019` and that `npResult` shows "30". After saving, the activity must be finishing and `TB_EXPENSES` must hold exactly one row of 30 with code `sys20019`.

The merge test seeds "lunch" at 10 and "taxi" at 20. It long-clicks one, clicks the other, finds `merge_keep` in `menuAdapter`, scrolls it into view and taps it. Then it asserts that the editor's amount is 30, saves, and expects exactly one row, of 30, left in `TB_EXPENSES`. That last assertion pins down both that the new record is stored and that the source records are gone.